The music test that checks playback without storage permission drives the player's own play button directly. It should instead use the gear button on the home screen, which starts playback the same way, so the test covers what users actually tap. It should also pin down that the permission the player asks for is the one that gives songs to an app targeting SDK 32 or lower.

Right now withoutPermissionNothingLoadsUntilResult23GrantsIt calls go(false), confirms AppGlobals.songs is empty, and clicks pl.playButtonView directly. It then expects the "No song to play" toast. Clicking the player's internal view skips the home-screen entry point, so a break in how the home gear button is wired to playback would go unnoticed. I will find the view whose click listener is a PlaybackClickListener under the launcher's decor view and click that. The toast assertion stays the same, which shows the gear does what the play button does. I am not touching the next-button step or anything that follows it.

The test also rests on an unstated assumption: the permission the player requests is the one that hands over songs only when targetSdkVersion is 32 or lower. If the target SDK moves past 32, songs could fail to load for a different reason and the test would still look correct. So I assert app.getApplicationInfo().targetSdkVersion <= 32 up front, making that kind of drift fail loudly. The find helper probably needs to look up views by listener class, and that still needs a check.